The SDK-level checks in this activity compat helper use bare integers: 33 for the POST_NOTIFICATIONS checks, 32 and 31 for choosing the rationale implementation, and 28 for recreate. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want these checks to read as named Android versions, matching the same cleanup elsewhere in the project. Behaviour must not change on any API level, including the edge at 31 versus 32.

Right now shouldShowRequestPermissionRationale returns false below 33 when the permission is POST_NOTIFICATIONS. At 32 and above it goes to Api23Impl2. At exactly 31 it uses Api33Impl.shouldShowRationaleReflective. Below that it uses Api23Impl. The permission-request loop skips POST_NOTIFICATIONS indexes below 33, and recreate calls activity.recreate directly from 28. Nothing is broken. The trouble is that bare numbers hide which release each branch targets, and the comments only half explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32, S for 31 and P for 28. Each constant has exactly the same value as the number it replaces, so no comparison moves. The strict less-than, the greater-or-equal and the exact equality stay as they are. I'm keeping that equality at 31 exactly: the check at 32 and above runs first, so the S branch only catches API 31. Other SDK checks in the project are getting the same treatment, so doing this file now keeps the style consistent.

There is no logic change to test. Still, a parameterized check across API levels would confirm it. It should cover POST_NOTIFICATIONS at 32 and 33, the rationale path chosen at 30, 31 and 32, and recreate at 27 and 28, with the same results as before. The one risk is picking the wrong constant, especially mixing up S and S_V2, so I'll compare each one against its old number.